The network detail page (ActivityDetailsSecondPage) still reads the connection kind from the old NetManager. The rest of the app has moved to NetworkMonitor, so the page can disagree with it about what link the phone is on. The 2G/3G/4G/Wi-Fi label, the delay verdict (2G always counts as high delay, 3G tolerates up to 300 ms instead of 200 ms) and the advice text should all follow the same network reading as the rest of the app. Tests should be able to drive the page the way the monitor actually sees the phone.

Three places on this page ask NetManager.getInstance().getNetworkType(this) for an integer: detectDelayProblem, showNetworkType and getNetworkAdvice. They switch on 1 for Wi-Fi, 2, 3 or 4 for the mobile generations, and treat anything else as unknown. NetworkMonitor classifies the link as an Isp value (WIFI, MOBILE_2G, MOBILE_3G, MOBILE_4G and others). It has no integer view, so the page cannot simply switch over without rewriting three switches and a nested ternary.

I'd rather give NetworkMonitor a getNetworkType(Context) that maps its Isp onto the same numbering, with 0 for everything else. Then each call site only changes its receiver and the thresholds and case labels keep their exact meaning. Rewriting the page around Isp would be cleaner in the long run, but it risks subtly changing the delay verdicts, and the numbering is page-specific anyway. The import of com.dalvolin.net.NetManager goes away and the NetworkMonitor import replaces it. The Context argument stays for signature parity, even though the monitor uses its own context.

Because NetworkMonitor is a singleton that holds a context, Robolectric tests would keep reading the first test's phone. TestAppMain should therefore clear the monitor's context alongside ConfigManager's instance. The page test has to feed the network through NetworkCapabilities transports rather than the old NetworkInfo. It also needs to grant READ_PHONE_STATE so the cellular generation is readable. The test should pin down that Wi-Fi at 150 ms is BadAffect and at 250 ms is HighDelay, that UMTS at 250 ms is BadAffect, that EDGE is always HighDelay, and that a delay of 0 on Wi-Fi is NoDelay.